The dp-to-pixel helper in Utils is named `a`, which tells callers nothing. SquareTextView calls it to size its square mode, and its doc comment names it the same way. The helper should carry a descriptive name so call sites read clearly, with its behaviour unchanged.

Utils.a turns a dp value into pixels by multiplying by the display density and adding 0.5f before casting to int. SquareTextView uses it in onMeasure. When square is set, it builds an EXACTLY width spec from Utils.a(getContext(), 17.0f) and reuses that spec for the height. The class doc comment also points readers to Utils.a. The logic is fine. The problem is the opaque name, so I am renaming the helper to dp2px and keeping its signature and body as they are.

Renaming is better than adding a wrapper and leaving `a` in place, because two names for one conversion would invite confusion. That means every caller of Utils.a has to move to dp2px. This class has one call site plus the doc comment, and other callers across the project probably still need a look. A test should check that a square view still measures 17dp on both sides at a given density, and that the rounding is the same as before.